The suggestion details screen builds its popups (the comment reply box, the comment option menus and the delete confirmation) through calls with unclear one-letter names, such as `b_3`, `I`, `t`, `i` and a listener method `a`. Nobody can tell what these calls do without digging. The same screens elsewhere in the app are being moved to the popup library's own documented builder API. This screen should use that same API and behave exactly as it does now: the keyboard opens with the reply box, owners can delete their comments, and others can report them.

Today every popup in `SuggestDetailsActivity` starts from `b_2.b_3(this)`. The two reply paths chain `.I(true).t(sendPDialog)` or `.I(true).t(sendDialog)` and then `show()`. `showDeletePostDialog` passes a `DeletePostConfirmPopupView` to `.t(...)`. `showCommentOptionsDialog` calls `.i(...)` with a title, one item, one icon, `-1`, `true`, a listener of type `g_2` whose `a(position, text)` does the work, and two layout ids. It is unclear what `b_2`, `g_2` and the single-letter methods stand for. That is the whole problem: the behaviour is fine, but the code cannot be read or reviewed.

The calls map one to one onto the popup library's public names. `b_3(context)` becomes `XPopup.Builder(context)`. `I(true)` becomes `autoOpenSoftInput(true)`, which fits the reply dialogs, where the keyboard should come up. `t(view)` becomes `asCustom(view)`. `i(...)` becomes `asBottomList(...)`. `g_2.a` becomes `OnSelectListener.onSelect`. I could instead wrap the old calls in readable extension functions. That would add a layer on top of names that are already hard to follow, and `BaseCommentDetailDialog`, `BugFeedbackDetailsActivity` and `PostListFragment` are all moving to the direct builder calls. Matching them keeps the comment UI consistent across the app.

The argument lists stay in the same order and with the same values: title, items, icons, `-1`, `true`, listener, `R.layout.popup_posts_option`, `R.layout.item_popup_posts`. The options menus should look the same. The listener here declares `text: String`, while `BaseCommentDetailDialog` uses `String?`. Since the interface is Java, either form should compile, and I'll leave it alone. The surrounding logic must not move. The dialog is rebuilt only when it is null or its id differs from `dialogPId` or `dialogId`. `commentSendDialog` is assigned after `show()` so `onActivityResult` can attach a picked image. The `when (position)` branch with `0 -> ReportReasonActivity.start(this@SuggestDetailsActivity, commentId, 2)` stays. The delete confirmation still calls `mViewModel.deleteComment(2, postId)`.

Beyond this file, the other screens change the same way. Some files not shown here probably also call the old names and need the same treatment. I should check that the build already declares the popup library dependency in a form that exposes `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.interfaces.OnSelectListener`. I should also search for any remaining imports of `g.s.b.b_2` or `g.s.b.e.g_2`, so the old entry point can be dropped cleanly.

A test, most likely an instrumented or manual check, should cover five things:
- Replying to the post opens the send dialog with the keyboard up.
- Replying to a specific comment does the same.
- Reopening either dialog for the same id reuses the existing instance and keeps its draft.
- On your own comment, the bottom list shows the delete entry, and confirming calls `deleteComment(2, id)`.
- On someone else's comment, the single report entry at position 0 opens `ReportReasonActivity` with type 2.

Picking an image while a send dialog is open should still attach it to that dialog.